The string helper in KGToolUtils that our screens use to decide whether to show a value is called isNull, yet callers use it as though it returns true when a value is present. That is backwards and invites mistakes. Please give it a name that matches that meaning everywhere, without changing what any screen shows.

In PatientCaseFileDetailActivity, illnessDescription, hospital, department and doctorName are each passed to the text views only when KGToolUtils.isNull returns true. Other call sites use it the same way: HistoryScoreAdapter checks isNull(type) and then calls type.equals("2"). So the helper probably returns true for strings with content, and the name says the opposite. The logic is right and the name is wrong. Flipping callers to !isNull would break them unless the body changed too. Renaming to isNotEmpty makes each condition read as it behaves.

The body should stay the same, so empty or missing fields still leave the views untouched here, and the other screens still fall back to "", "（0）" or "0". I still need to check that the body moves over unchanged and that every caller across the project is renamed, including comments that mention isNull. A unit test should check that isNotEmpty returns false for null and "" and true for non-empty text.